When several headline web pages are open at once, one page can show another's URL. Also, coming back to a page reloads it from the start, so the user loses where they had navigated to. Each page should keep its own URL and stay on the page the user reached.

Right now HeadlinesWebFragment stores its URL in a static field. Every onCreate overwrites that one shared value, and onStart then loads whatever was written last. If a second fragment is created, an earlier one that starts again afterwards loads the wrong page. On top of that, onStart calls loadUrl unconditionally, so each time the fragment becomes visible again the WebView jumps back to the starting URL and drops any links the user followed. URLWebViewActivity has the same two problems and should get the same fix.

I'm making url an instance field so each fragment keeps the URL from its own arguments. In onStart I load only when webView.getUrl() is null, which happens only on the first start of each view. I'm keeping the load in onStart instead of moving it to onCreateView, so the lifecycle stays the same. A test should start a second screen, then restart the first, and check that the first WebView's last loaded URL is still its own.